The income-detail list adapter still looks up its row layout and view ids through the `app.res3` `IdRes`/`LayoutRes` holders. The rest of the merchant module is moving to the generated `fjyj.merchant.R` class. This adapter should resolve the same layout and views through `R`, with no change in behaviour, so that it stays consistent with its sibling adapters and activities.

Today `IncomeDetailAdapter.getView` inflates `LayoutRes.income_details_every_day_item_layout` when there is no recycled view. When the list is non-empty, it looks up `tvType`, `tvTime`, `tvMoney` and `tvModel` through `IdRes`. These are the only uses of the `app.res3` holders in the file, so I swap both imports for `fjyj.merchant.R` and reference `R.layout.income_details_every_day_item_layout` and `R.id.tv*` under the same names. `GoodsListAdapter`, `RechargeRecordAdapter` and the withdraw activities are getting the same mechanical switch. I keep the inflate arguments (parent, attach false), the `items.size()>0` guard and the per-call rebinding exactly as they are. The goal is only where the resource ints come from, not any row behaviour.

The main risk is a name mismatch. Every layout and id name I reference through `R` must exist under that name in the merchant module's resources, or it fails to compile. That is worth a check if the `res3` holders were ever aliased. A quick test is to inflate a row from a one-item list and confirm the four TextViews resolve to non-null views and show the map values. Whether anything else still imports `app.res3.IdRes` or `LayoutRes` needs a look before those holders can go.